When a user signs up, building the validation email and the new-account notification breaks if a name, company or email contains characters such as a dollar sign or a backslash. The send can fail with an exception, or those characters can disappear or be replaced with something else in the message. These values should always appear exactly as entered.

Separately, ticking "remember me" at login currently stores the password in a browser cookie. Only the username, location and remember flag should be kept. Any password cookie left over should be cleared on that path.

When sending the validation and new-account emails, the code fills placeholders such as {firstname}, {validationlink}, {email}, {lastname} and {company} with String.replaceAll. The second argument of replaceAll is itself a replacement pattern, so "$" is read as a group reference and "\" as an escape. A first name like "Jo$h" probably throws an IllegalArgumentException and stops the send. A backslash gets swallowed. The fix is to run each substituted value through Matcher.quoteReplacement so it is inserted literally. I could switch to String.replace with plain "{firstname}" targets, which also works. But keeping the existing regex patterns and only quoting the replacement values is the smallest consistent change. It touches every call the same way and leaves the template handling as it is. I quote the link as well, even though it is built from protocol, host, path and token, because that costs nothing and protects against odd characters in any of them. This needs an import of java.util.regex.Matcher.

In the login handler, when check_remember is true, the code sets cookies for login_username, login_password, optionally login_location, and login_remember. I want the password no longer persisted at all. So in that branch I call EraseSessionCookie("login_password") instead of setting it. Users who logged in before keep their cookie until their next remembered login, when it gets cleared. Whatever code reads login_password to prefill the form probably now gets an empty value. I still need to look at that reader and check it tolerates the missing cookie. The non-remember branch probably already erases cookies, but that is worth confirming too.

Tests should check two things. Sign-up with a first name, last name, company and email containing "$" and "\" should produce emails with those characters intact and no exception. A remembered login should set login_username but leave no login_password cookie.